The lock screen's clock, date and battery indicator should show current values as soon as the locker appears. They should keep updating on minute ticks, time or time zone changes, and battery broadcasts. Starting or stopping them twice must not double-register or crash.

Locker keeps its clock and date helper in mDateTimeUpdaterUtils, typed DateTimeUpdater, and its battery helper in mBatteryMonitor, typed BatteryMonitor. I'm retyping these fields to ClockViews and BatteryIndicator. Each new class owns its views and its receiver. Each has a start that shows values at once and a stop that is a no-op when not started. I'm keeping the field names to limit churn, even though they now read a little stale. The code in Locker that builds these fields and calls them still needs a look. ClockViews takes the time view, a 24-hour flag, the date view and a date-format index string. BatteryIndicator takes a BatteryView. Locker probably needs to call start when it shows and stop when it hides.

The edge cases come from the receivers. Android throws when unregistering a receiver that isn't registered, so the started flag guards stop. The sticky battery intent can be null before any broadcast, so the indicator only shows a value when one exists. The date format is parsed with Integer.parseInt, so a non-numeric setting would throw. Tests should pin these down. Calling start twice registers once, and stop without start does nothing. The percentage is level*100/scale, and scale defaults to 100. Any nonzero plugged extra counts as plugged. Time uses "HH:mm" or "h:mm" depending on the flag.